The Pencil class's nine integer properties have geometric-sounding names (left, top, right, bottom, innerWidth, innerHeight, outerWidth, offsetX, offsetY) that say nothing about how they are actually used. For example, "right" is a minimum operand size, "bottom" sizes scaled symbols, and "offsetX"/"offsetY" are the gaps around a fraction. Anyone reading the layout code has to trace every use to learn what a value means, and the docs repeat the confusing names. I want these properties named for what they do, with no change in behaviour.

Pencil is an abstract holder for a font plus nine integers, and equals, hashCode and toString all list them. The names don't match their roles. OperandSymbol's leading padding uses top as a padding and right as a minimum size, so "right" really means the smallest size an operand may take. Its trailing padding uses left the same way, horizontally. ScaledSymbol.applyPencil sets height from bottom. AffixedDraft reads innerWidth and innerHeight as the gaps before and after the bracketed parts. PrefixedDraft reads outerWidth as the space before the minus. FractionLayout uses offsetX and offsetY as the gaps before and after a fraction. The names describe a box that is not the real model.

I will rename each property to match its use: operandPaddingX, operandPaddingY, operandMinSize, strokeWidth, parenGapBefore, parenGapAfter, minusGap, fractionGapBefore, fractionGapAfter. The parameter order and positions stay the same. Every positional call to the constructor, through GamePencil or elsewhere, therefore keeps the same values in the same places, and behaviour cannot shift. I considered grouping the values into small value objects, such as a paren-gap pair. That would be a more invasive change to every caller and to the constructor shape. A straight rename keeps the change mechanical and reviewable. strokeWidth is my best reading of what ScaledSymbol does with the value. It is used as a height, so the name is a judgement call.

The equals, hashCode and toString bodies get the same substitutions in the same order. That keeps hash values and the toString field order identical. In toString, the comma grouping across string pieces shifts slightly, but the output text comes out the same. Callers must follow. GamePencil's parameters and super call change. FractionLayout, AffixedDraft, PrefixedDraft, OperandSymbol and ScaledSymbol switch to the new accessors, and their doc comments are reworded to match. Other places probably still read the old names, such as wherever pencils are built from resources or dimensions, tests, and any named-argument calls. Those still need a look, because named arguments would break at compile time rather than silently.

A test should pin down that a pencil built with distinct values in each position exposes each value under the intended new name. It should also check that equals and hashCode still tell apart pencils that differ in only one field. Existing layout and padding tests should pass unchanged. For example, padding 10 with length 30 and minimum 35 still gives 10 for the leading padding.